The HaSQLConfig constructor leaks the input stream for "apiva.properties" whenever loading fails, because the stream is only closed after a successful load. The stream should always be closed, whether loading succeeds or throws, without changing how errors are reported.

Right now the constructor creates an empty Properties, opens "apiva.properties" through the class loader and calls properties.load(in). Only after that does it call in.close(). If load throws, for example on a malformed escape or an I/O error partway through, control goes straight to the catch block. That block prints the error through QuasatoMsgErreur.ErrPrintStackTrace, and the stream is never closed. If the resource is missing, in is null and load fails with a NullPointerException. There is nothing to close in that case, but any cleanup I add must not make the same mistake.

I'll declare in before the try and close it in a finally block, guarded by a null check. The close call gets its own catch, which reports through the same ErrPrintStackTrace helper, so a failing close never hides the original failure or escapes the constructor. Try-with-resources would also work, but it probably depends on the language level the project targets. The explicit finally matches the existing style. The comment about leaving an empty table on failure still holds. A test should pin down three things: loading still succeeds for a valid file, the stream is closed after a load failure, and a missing resource does not cause a second exception.